When a user taps follow or unfollow on an animate item, the item's follow state flips locally before the server answers. If the request fails, the item keeps showing a state the server never accepted. The follow state should change only once the server confirms success.

Right now attentionToNet calls getData().setIsFans(!isRemove) before it sends the request, and notifyChange runs only in onResult when result.success() is true. So a failed request still leaves the model flipped. The row is not redrawn right away, but any later redraw of that item will show the wrong follow state. The fix is to move the flag update into the success branch, next to notifyChange, so the model and the view change together and only on success.

The callback runs later, and by then the view may be bound to a different item, so calling getData() inside onResult could update the wrong row. I'll capture the current item in a final local before the request and update that captured item. isRemove must become final so the anonymous Task can read it. A test should confirm that a failed result leaves isFans untouched and a successful one flips it on the original item.